When a chat message contains a highlighted match, parts of the message can vanish. If highlighting a text component produces new content that is built from several pieces (the match plus the text around it), those pieces are thrown away and only the original sibling components survive. Highlighted messages should keep all of their text, with the node's original siblings following the rebuilt content.

In replaceMatches, a node's own content goes through replaceMatchesIn. Unless that early return is taken, the result is copied with method_27661, its sibling list (method_10855) is cleared, and the node's original siblings are processed and appended. Clearing is right when replaceMatchesIn hands back the node itself, because the copy then carries the unprocessed originals that are about to be re-added in processed form. But when a match is found, the returned component is probably a fresh one whose children are the split segments: the prefix, the styled match and the suffix. Clearing wipes those, so the highlighted text disappears. markExactNameIn has the same shape and the same bug.

I'm limiting the clear to the case where result == node, so rebuilt content keeps its children and the node's siblings are appended after them. I considered never clearing, but then an untouched node would duplicate its siblings. A test should cover a matched node that has siblings, checking that the output holds every segment exactly once, in order. It should also cover an unmatched node, checking that its siblings are not duplicated.